The Configuration screen has three problems. When the saved platform is null, it shows Oracle on resume, while onCreate treats null as SqlServer. If refreshing the fields fails, the error is silently swallowed and the required super.onResume() call is skipped, which the framework reports as an error. When the camera permission rationale is due, the user only sees a message and is never asked again, so QR scanning stays blocked. All three should behave sensibly.

In onResume, super.onResume() is the last statement inside the try block. Any exception from setting the text fields or the platform spinner jumps past it into an empty catch. The framework then complains and nothing is logged. I'll move super.onResume() to the very top so nothing can skip it. The catch will log through Common.Utils.logException and Log.e with TAG, as I assume other error paths here do; TAG is probably already defined in the class, but I'll check. The platform check now tests equality with SqlServer, so a null platform falls to Oracle (index 1). Since this runs after onCreate, that decides the selection the user sees. I'll reverse the test to "not Oracle". That way null selects index 0 (SqlServer), as the existing comment says onCreate does, and the comment gets updated to match.

In the camera permission branch, when shouldShowRequestPermissionRationale is true, only the alert is shown and no request is made. The user is stuck until they change settings by hand. After the alert I'll call ActivityCompat.requestPermissions with CAMERA_PERMISSION_REQUEST, the same as the other branch. Tests should check that a null platform selects index 0 on resume, that a thrown exception still lets onResume finish without a framework error, and that the rationale path triggers a permission request.